WeekDish looks up its dp dimensions (dp_12, dp_40, dp_190) through another library's resource class, com.xh.dialog.R, and not through the app's own R. Other screens do the same, and DishDetail also borrows com.qq.e.R and xh.basic.R. This ties the app to how those dependencies generate their R classes, which is fragile. The app should resolve its own resources through its own R.

In WeekDish, three dimensions are read through com.xh.dialog.R.dimen. The first sizes the ad media view after it moves into native_ad_icon_layout, where a 12dp height keeps its aspect ratio. The second is the fixed 190dp height for dish rows. The third is the 40dp subtracted from the screen width before the 1280:720 ad height is computed. The same screen already uses the app's own R for R.id.native_ad_icon_layout. That mix only compiles because the library happens to expose these dimens through its R class, which is probably a side effect of resource merging and not a contract. If the library drops the dimens, or its R stops carrying merged ids, the app breaks.

I'll switch these references to R.dimen.dp_12, dp_40 and dp_190. I still need to confirm that these names exist in the app's merged resources so the values stay the same. The same edit is needed in TimeView, HomeCaiDanView, MainHomePageNew, UserFavor and SeachListManager, and in DishDetail for dp_12, app_name and the title id. A simpler alternative, a shared constants helper, adds nothing here. The build compiling is the main check. A layout check should confirm that ad rows still get (width − 40dp) × 720 / 1280 and dish rows still get 190dp.